Attachment rows in the attachment-based forms (incident detail, incident employee, action items) misbehave. When a section above them is hidden, tapping, opening, swiping or deleting an attachment can act on a different row than the one touched. In the incident employee and action item forms, the upload section collapses as soon as an attachment arrives, so the user cannot see what they just added. Attachments loaded for an existing record probably do not show under the upload section. Opening an image for an owner with no matching action item can crash. Every row action should hit the touched row, and attachments should stay visible.

Every position-based handler in this fragment looks up its row with adapter.getControlsList(): the swipe check, the image viewer, the generic tap path and removeAttachmentAt. The subclass IncidentDetailFragment does the same with adapter.getControls() in showClaimConfirmDialog, canSwipe, handleSwipe and the delete path. The positions these handlers receive come from the list the user sees. Once any section is hidden, that list no longer lines up index for index with the full controls list. A tap on row N then resolves to some other control. That can open the wrong image or, worse, remove the wrong attachment. The size bounds checks against the full list also let positions pass that are valid there but not on screen.

The fix is to index with adapter.getVisibleItems() everywhere a view position is turned into a Control, in this class and in IncidentDetailFragment. I considered mapping positions back into the full list. That would mean a second translation that every caller must remember, while the visible list already matches the adapter's positions. The bounds checks should then test against the visible list as well.

A separate problem is the hidden-section behaviour. When an attachment arrives, the IncidentEmployeeFragment and ActionItemForm branches call setHiddenById(section.id, true). That hides the very section the new control was just added to, so the upload disappears from view. It also shifts positions, which is part of what exposes the indexing bug. Both branches should pass false instead. Similarly, the loop that builds controls from stored attachments only calls addControl. Those controls probably never join the upload section's controls, so they do not appear under it. I will also add each one to findSection(UPLOAD_ATTACHMENT_SECTION_ID).controls, the way the arrival path adds to section.controls. If a form ever lacks that section, findSection may return null, and that still needs a look.

In the image viewer path, the status check guards on attachment.OwnerEntityId != null and then dereferences findActionItem(...).ActionItemStatusId. If no action item matches the owner, that throws. The guard belongs on the result of findActionItem instead. That means findActionItem now runs even when OwnerEntityId is null, so I should check that it tolerates a null id. It also runs a new query on each call, so the condition stays repetitive, but it is correct.

Tests should cover four things. First, after a section is hidden, tapping or swiping an attachment row opens or removes exactly that attachment. Second, the upload section stays visible after an attachment arrives in the incident employee and action item forms. Third, stored attachments are listed under the upload section. Fourth, opening an image whose owner has no matching action item does not crash.